The list row that hosts a folders screen inside a recycler does not build cleanly, and the call that attaches the folders fragment once the row is laid out does not clearly get the row's container. The row should compile and attach the fragment into that container.

FoldersViewHolder declares its type parameter as contravariant, `in T`, but passes T straight on to RecyclerItemHolder<T> and takes a Recycler<T>?. If those types are invariant in T, as seems likely, the compiler rejects `in` there. Nothing in this class seems to need contravariance, so the simplest fix is to make T invariant. Callers that rely on assigning a holder of a supertype to a subtype variable would then break, so those uses still need a look.

In the onLaidOutInRecycler block, attachFolders receives `this`. What `this` means inside that lambda depends on how the helper is declared, so it may not be `group` and may not even type-check. I will pass `group` by name, since it is the container whose layout we wait for. A test should bind a row, let layout finish, and check that the folders fragment sits in that group. It should also confirm that rebinding after detach reattaches it.